The meeting tests cover booking a meeting and opening its details, but nothing checks that booked meetings appear on the meeting home screen. A meeting could be saved and never show up in the home list, and no test would notice. The home list's rows also bind a status label, and a row that fails while binding would go unseen. The test suite should confirm that after two meetings are booked, both appear on the meeting home screen. It should also confirm that each row binds correctly when scrolled into view and shows the right meeting title.

Today the MeetingTest class books a meeting through CreateMeetingActivity, checks that the details screen shows its name, refuses a meeting whose only participant is the signer, and carries booked room times into a new meeting. None of these open MeetingMainActivity. The list on that screen, activity_meeting_main_recycler_view, is never checked against real data from the backend. Its rows bind a status label, so the binding code could throw or the list could stay empty and every test would still pass. I want a test that covers the path a user takes: book meetings, then open the meeting home and see them there.

I'll write bookedMeetingsAreListedOnTheMeetingHome. It books two meetings with distinct Chinese titles, reusing the existing fill and addParticipant helpers. Each gets participant 4002L so the "only myself" rule doesn't block it. The test clicks oa_activity_create_meeting_submit and waits for create::isFinishing through OaTestSupport.waitUntil. Then it opens MeetingMainActivity with TestSupport.show and waits until TestSupport.rowsOf reports at least 2 rows. I use at least 2, not exactly 2, because other tests or the backend seed might leave extra meetings. An exact count would make the test fragile.

Counting rows doesn't prove the rows bind. A RecyclerView under Robolectric may only bind the views it lays out, and a crash in the status-label binding would only show for rows that are actually bound. So I take the RecyclerView through TestSupport.list and scroll to position 0 and then 1. I call TestSupport.layout after each scroll and read oa_item_meeting_list_meetingTitle from findViewHolderForAdapterPosition(i). If a holder comes back null, or binding throws, the test fails there. The titles go into a HashSet, which I compare with assertEquals against the two booked names. The list's sort order is not something I want to pin, so a set is the right shape.

This assumes positions 0 and 1 hold the two new meetings. That is probably true on a fresh backend per test, but it needs a look if setUp ever seeds meetings. The test needs RecyclerView, View, MeetingMainActivity, Arrays, HashSet and Set imports. I'll also update the class Javadoc to say booked meetings are listed on the meeting home. The test relies on the TestSupport helpers show, rowsOf, list, layout and textOf. The forum test uses show, rowsOf and list for the topic tab, so they should exist together. I still need to confirm that textOf and layout behave the way I expect.